Running the editor panel on its own through its own `main` (without the main WebAlgo window) does not work. The panel assumes the main window always exists. It fails while building the text area, and again on the first keystroke, on a font change, or when results are shown. Even when it gets that far, the code editor stays disabled, because only the main window's "Arquivo → Novo" turns it on. The standalone panel should open with a usable editor, accept typed code, and compile and run it, just like inside the main window.

AlgoPanel keeps a reference `cliente` to the main window and uses it freely. `init()` copies its font into the `problema` area. The key listener on `taCodigo` calls `cliente.defineTitulo()` after marking the file unsaved. The font change handler pushes the new font to `cliente`. `mostraResultados` and `mostraValidacao` ask `cliente` to enlarge the output or compile views when the preference says so. When the panel is built by its own `main`, `cliente` is probably never set, so each of these paths dereferences null. Separately, the editor starts disabled, and `habilitaEditor()` is only reached through the main window's New action.

I keep this small. Each use of `cliente` gets a null guard, and behaviour inside the main window stays identical. Without a window, the text area keeps Swing's default font, the title is simply not updated, and the result windows do not pop up, which is acceptable for a bare panel. In the preference checks I put the null test alongside the existing condition rather than restructuring the methods. The private constructor calls `habilitaEditor()` after `init()`. In the main window, New is what enables the editor anyway, so I need to check that enabling it early there has no visible side effect.

A test should open the panel through `AlgoPanel.main` and find it in the frame titled "WebAlgo". It should assert that the RSyntaxTextArea is enabled, and send a key press to exercise the listener. Then it should type a small program, click the compile-and-run button, and wait until the output contains "sucesso", expecting the output to start with "3\n".